The response callbacks in app.callbacks, including the one that fills the no-distribution class list, are written against unclear internal names: an interface c.a.b.n.b_2 with a method a, a dialog builder d_2.a_2 set up by writing lettered fields on AlertController.b_2, and a LinearLayoutManager built from just (1, false). This is hard to read and ties the code to library internals rather than their public APIs. I want these callbacks to use the standard, documented Volley and AndroidX calls while behaving exactly as they do now: same list layout, same error dialog and same OK handling.

Right now NoDistributionClassesResponseListener implements c.a.b.n.b_2 and receives the server's string in a(Object). On a usable reply it binds NoDistributionClassAdapter to activity.classesList with a LinearLayoutManager(1, false). For any code other than 200 it builds a d_2.a_2 dialog and fills AlertController.b_2 fields directly: f holds the RESPONSE_MESSAGE text, k is false, g is "OK", and h is a FinishOnCancelClickListener. From how these fields are used, they probably mean message, cancelable, positive button text and positive listener. None of these names say what they do, and they depend on library internals rather than public API. The sibling listeners for distribution items, complex schools and no-distribution students follow the same pattern, so I am changing all of them the same way.

I map each internal name to its public equivalent. The interface becomes Volley's Response.Listener, and I keep the raw type so that onResponse(Object) overrides it and the existing String cast still works. The layout manager becomes LinearLayoutManager(activity, RecyclerView.VERTICAL, false), because 1 is the vertical orientation. The dialog becomes androidx.appcompat.app.AlertDialog.Builder with setMessage, setCancelable(false) and setPositiveButton("OK", …), followed by create().show(). I write the AppCompat AlertDialog with its full qualified name because the file already imports android.app.AlertDialog for the empty-rows alert, and I want that alert to stay as it is. The AlertController and d_2 imports go away, and imports for RecyclerView and Response come in.

Some things still need a look. FinishOnCancelClickListener has to be a DialogInterface.OnClickListener for setPositiveButton to accept it. Wherever the request is built, the code must now pass these listeners as Response.Listener and not as the old interface. A test should check three things. A non-200 reply shows RESPONSE_MESSAGE, even when it is empty, in a dialog that cannot be cancelled. Pressing OK runs the finish listener. A populated reply binds a vertical, non-reversed list.